The activity calls in the lead app still use the old backend paths for creating, updating and listing activity actions. Other features have already moved to the new /api/pv/activity/ routes. Point these calls at the current backend so activity logging and action lookup keep working.

In LeadApi, createUpdateActivity posts to /api/pv/create/activity/, updateActivity posts to /api/pv/update/activity/, and getActivityActions posts to /api/pv/get/activity/actions/. The newer services for enquiry details and the activity log already use /api/pv/activity/search/. So the backend has probably grouped activity endpoints under /api/pv/activity/, and these three paths are left over from before. Create and update now share one endpoint, /api/pv/activity/create_update/. The actions lookup becomes /api/pv/activity/actions/.

I keep createUpdateActivity and updateActivity as two separate methods with the same request and response types and only change their paths. That way callers do not have to change. Merging them into one method is possible, but it would touch every call site for no gain. The request body probably tells create from update apart, for example by whether an activity id is present. I still need to check that callers fill that in correctly. A test should confirm that both methods post to the shared path and that the actions call uses its new path.